The search code hardcodes its web, app and news search addresses as literal strings inside the search switch. Changing a search provider means editing the activity logic. These endpoints should be configured in one central place, so switching or updating a provider is a simple configuration edit.

In the search switch of MainActivity, cases 1, 3 and 4 each build their URL by appending searchWords to a hardcoded string literal. Case 3 does this only when the words are non-empty after trimming, and otherwise uses a bare app-search address. Because the endpoints live inline in the activity, any change to the search service touches control flow code. I want the strings in the shared Constants class, as PAGE_SEARCH_URL, APP_SEARCH_URL with a separate APP_SEARCH_METHOD suffix, and NEWS_SEARCH_URL.

I split the app search into a base and a query suffix so that the empty-words branch can reuse the base alone, the same way it does now. The constant values must reproduce the current strings exactly, or the URLs change. Case 2's searchSiteUrl handling is outside this edit, and whether it holds more literals still needs a look. A test should check that each case produces the same URL as before for a normal word, and that case 3 gives just the base for blank input.